Deleting a broker connects to it first through an admin client, and that client is never closed. This holds whether the user confirms or declines, and whether the delete succeeds or fails. Each run leaves a broker connection open. The command should release that connection on every exit path.

In DeleteBrokerCommand.execute, the BrokerAdminClient comes from BrokerJmsAdmin.connectToBroker before the confirmation prompt. That order is deliberate, so an unreachable broker fails without asking. The client is a local inside the try block, and nothing ever closes it. The declined-confirmation path, the success path and the WmJMSAdminException path all leak it. I want to keep the early connect and not move it after the prompt. So I declare the client before the try, initialise it to null and assign it inside. Then a finally block calls BrokerJmsAdmin.closeBrokerAdminClient when the client is non-null. The null check covers the case where connectToBroker itself throws, because then there is nothing to close.

I still need to check that closeBrokerAdminClient exists and copes with a client that is already disconnected. A close that throws from finally would also mask the original CommandException. Tests should confirm that the client is closed after a decline, after a successful delete, and after a failing delete. They should also confirm that no close is attempted when the connect fails.